The external share screen is fragile when other apps send content to it. A share intent with no MIME type crashes the activity. Copying a shared image can throw a SecurityException that nothing catches. The streams used for that copy are never closed. On teardown, the activity decides whether to unbind from the pigeon control service by whether a binder has arrived, not by whether it actually bound. Sharing into the app should never crash or leak, whatever the sending app provides, and leaving the screen should unbind cleanly in every case.

Right now the intent handling checks Intent.ACTION_SEND and then calls type.startsWith("image/") directly. A sender that omits the type gets a NullPointerException before we even read EXTRA_STREAM. I'll add a null check on type to that condition. Intents with no type will then fall past this branch like any other unsupported share, and I still need to check that whatever runs after the branch handles a null imageUri.

In saveSharedImage, the InputStream and FileOutputStream are locals declared inside the try, and neither is closed, on success or on failure. I'll move both declarations above the try, initialise them to null, and close them in a finally with IoUtils.closeSilently, output first and then input. closeSilently probably tolerates null, since either stream may never get opened. It's worth confirming that in IoUtils. openInputStream can also throw a SecurityException when the sender hasn't granted us read permission on the URI. Only IOException is caught today, so that failure escapes the background work. I'll catch it separately and set imageFile to null, so it reaches the same "no file" path as an IO failure and callers see one failure mode. I'm not widening the catch to Exception, because that would hide real bugs.

For teardown, onDestroy unbinds only when pigeonBinder is non-null. That field is probably set in onServiceConnected. If the activity is destroyed after bindService but before the connection arrives, we never unbind and the ServiceConnection leaks. If bindService returned false and the binder somehow got set anyway, we would unbind something we never bound. Android rules for this depend on what bindService returned, so I'll store that boolean in a serviceBound field and use it in onDestroy. The binder field keeps its other uses unchanged.

Tests should cover four cases: an ACTION_SEND with a null type doesn't crash; a URI the app can't read yields a null file rather than an exception; both streams are closed after a successful copy and after a failed one; and destroying the activity before the service connects still calls unbindService exactly once.